When the time picker switches from month view down to day or week view, it keeps the chosen month and takes today's day-of-month. If today is, say, the 31st and the chosen month is shorter, the result is an invalid date. The switch should clamp to the month's last day.

Right now, when `from` is TIMETYPE_MONTH and `to` is TIMETYPE_DAY or TIMETYPE_WEEK, the code appends today's day, taken by substring offsets from `today`, onto the month string in `selectedTime`. Nothing checks whether that day exists in the selected month. So a "31" on the end of a 30-day month, or a "30" on the end of February, gives a string that isn't a real date. That bad string then probably feeds into later parsing or display.

I'll pull the day portion out of `endOfPeriod(selectedTime)` using the same offsets. Then I'll append whichever of today's day and that last day is smaller. A plain string comparison works because both are a hyphen followed by two zero-padded digits, pieces of the same format. This relies on `endOfPeriod` returning a full date string for a month-level `selectedTime`, which still needs a look. I'm leaving the year-to-day branch alone.

A test should pin down three cases. With today on the 31st and the picker on a 30-day month, the result should land on the 30th. February should clamp correctly in both leap and non-leap years. A day that already fits should come through unchanged.